The pending-request retry branch of SplashCheckTask casts its target to a class named only `s`. It reads a field `f_3` and calls `O()`. These names say nothing about intent, so the branch is hard to read and maintain. The class and its members need descriptive names, and behaviour must stay unchanged.

In SplashCheckTask's run dispatch, case 3 casts the target to the viewmodel class `s` from com.payu.ui.viewmodel. It checks whether `f_3` is non-null and, if so, calls `O()`. The comment only restates that `O()` runs while `f_3` is set, and it gives no hint of meaning. Reading the branch, `f_3` is probably the pending request and `O()` retries it. I plan to rename the class to PendingRequestViewModel, the field to pendingRequest and the method to retryPendingRequest, and to reword the comment to describe the intent.

This is a pure rename. The null guard, the cast and the call order all stay the same. The class declaration and every other use of `s`, `f_3` and `O()` across the project must change together, or the build breaks. I still need to search for those uses, including any reflective or proguard-kept references. A test should confirm that case 3 calls the retry only when a request is pending and does nothing when it is null.